In the data-binding implementation classes, the field holding pending-binding flags has the same name, dirtyFlags, as the local variable that executeBindings uses to snapshot it. The local hides the field, and reads depend on a this. qualifier. The field should follow a consistent member-field name in every binding class, with no change in behaviour.

Today ActMainBindingImpl keeps a public long dirtyFlags that starts at -1. invalidateAll sets it to 0x2L under the lock, hasPendingBindings returns true while it is nonzero, and executeBindings only sets it back to zero. This class has no local copy. The sibling classes FgAsr, DialogInfo and ActFirst do: their executeBindings declares a local long dirtyFlags that hides the field, so every field access there needs this., and one missed qualifier would quietly act on the local. I could rename the locals instead, but a member prefix on the field fixes the naming rule in one place and leaves the snapshot logic as it reads now. So I rename the field in all five classes, ActMainBindingImpl and ActSplash included, to keep them consistent.

The field is public. Any other code that reads it by name probably exists and needs a search. Initial values and bit masks stay the same. A test should check that hasPendingBindings is true after construction and after invalidateAll, and false after executeBindings.